Resetting the question voice buttons in the course Q&A list changes whichever row was inflated last, not the question whose audio is playing, so the wrong row can show play/pause. It should reset the row prepared for playback, and do nothing if no question has been played yet.

Right now onCreateViewHolder stores a fresh CourseDetailsQuestionsViewHolder in questionHolder and then returns a second, separate holder built on the same view. resetQuestionVoiceButtons toggles itemReplyPauseVoice and itemReplyPlayVoice on that stored holder. So the reset hits the last view inflated, which RecyclerView may since have rebound to another question, and not necessarily the row whose audio is active. The creation path is the wrong place to track "current" state at all. The field should reflect the question last prepared for playback, which the QAAudioPreparedListener path is meant to record. I still need to check that it assigns questionHolder from the bound holder.

Once the assignment in onCreateViewHolder goes, questionHolder stays null until some audio has been prepared. So resetQuestionVoiceButtons has to return early in that case instead of dereferencing null. I'm also updating the doc comment to say what the method now acts on. A test should cover two cases. Calling reset before any playback must not throw. After preparing audio for one row, reset must flip that row's buttons back to play and leave other rows untouched.